The enabled and checked setters in ChannelSelectionModel notify data binding with hard-coded numeric property ids. These ids can silently shift whenever bindable properties change anywhere in the app, leaving views stale. Notifications should stay correct regardless of how the generated ids are numbered.

Right now the enabled setter writes _enabled and then calls notifyPropertyChanged(53), and the checked setter writes _checked and calls notifyPropertyChanged(29), with comments saying which property each number stands for. Those integers are only meaningful against one particular generation of the data binding BR class. Adding, removing or renaming any bindable name in the module can reorder the ids. After that, the model fires the wrong property or one nobody observes, and the checkbox state no longer refreshes. The compiler cannot catch any of this.

The fix is to import com.weldatra.advodroid.BR and pass BR.enabled and BR.checked instead. Those are resolved at build time and fail to compile if the names ever go away. The order of setting the backing field before notifying stays as it is, since bound views read the getter on notification. BR probably already declares enabled and checked from existing layout or @Bindable usage, but that still needs a look. A test should flip both properties and assert that an attached OnPropertyChangedCallback receives BR.enabled and BR.checked respectively.